Event posting across the app goes through an opaque bus handle, `c_2.d()` with methods like `n` and `q`. It is hard to read and hard to trace to the GreenRobot EventBus that subscribers already use. Calls should use the plain EventBus API so the code is readable and consistent.

In SwitchViewHolder, the switch's checked-change listener posts a RalvoLiaRowSwitchChangedEvent through `c_2.d().n(...)` whenever `suppressCallback` is false. The unclear `c_2` handle hides what is actually happening. Related files such as LoginPresenter already import `org.greenrobot.eventbus.ThreadMode` next to these handles. That suggests `d()` is probably the default EventBus, `n` is probably `post`, and `q` is probably `postSticky`. I'll replace the import with `EventBus` and call `EventBus.getDefault().post(...)`. Delivery stays non-sticky, so no subscriber starts seeing stale switch events.

Doing it as a per-file import swap is simpler than adding a wrapper. Callers then read the library directly. The same mapping has to be applied everywhere the handle is used:
- `q` becomes `postSticky`
- `l`, `s` and `w` become `isRegistered`, `register` and `unregister`
- the `l_2` annotation becomes `@Subscribe`

Some files use other packages for the handle, like `wo` or `ph`, so each one still needs a look. A test should toggle the switch and assert that one event with the adapter position reaches a default-bus subscriber. It should also assert that nothing is posted while `suppressCallback` is set.